When the system re-creates one of our common dialogs, after a rotation or after the process is restored, the dialog comes back empty. The title, message, sub-message and buttons are gone, and there is no button left to close it. One example is the "three null return" notice. The user is stuck looking at a blank dialog. Rebuilt dialogs should show the same product type, texts and button labels, colours and enabled states as before. A restored button does not need its original action, but it must at least close the dialog.

Right now CommonDialogFragmentUiBase holds all of its content in plain fields. The factories in CommonDialogFragment and VipCommonDialogFragment fill those fields in after constructing the fragment. onCreateDialog passes mTitle, contentText, subMessageText, cancelButton, confirmButton and the rest to createDialog. When the framework re-creates the fragment it calls the no-argument constructor and restores only the arguments bundle. Every field starts out null, so createDialog builds a dialog with no text and no buttons.

The arguments bundle is the one thing the framework carries across a rebuild, so the content has to go there. I'll add a protected keepInArguments method that writes productType, the three char sequences and each ButtonConfig's label, colour and enabled flag, with a key prefix per button. I'm not overriding onSaveInstanceState with custom logic, because arguments also survive a plain Fragment.instantiate, and that is exactly what the test can use. The listeners are callbacks and can't go into a Bundle. A restored ButtonConfig therefore gets a null listener, and I need to check that createDialog treats a null listener as "just dismiss". Other fields such as btnImmersion, the close listener, the drawables and the alignment and max-line values aren't kept. I'll note that in the class comment so nobody expects them back.

On restore, onCreateDialog reads the arguments only when both buttons are null and arguments exist. That keeps a freshly built dialog from having its fields overwritten, and it avoids touching fragments that never called keepInArguments. ButtonConfig.from returns null when no label key exists, so a dialog that had only one button comes back with only one button. Both factories must call keepInArguments once every field is set. If the call came earlier, it would capture nulls.

The test opens ThreeNullReturnActivity and takes the shown notice. It dismisses that notice, builds a new instance from the same class name and arguments with Fragment.instantiate, and shows it under the same tag. Then it uses the existing closeTheNotice helper to check that the message and the closing button are both present and that the button works.